Across the Java wrapper classes, factory-style methods such as CreateAnother and the static New constructors put the freshly wrapped smart pointer into a throwaway local variable and then return it on the next line. The variable names differ from class to class (ptr, ret, cPtr, smartPtr), and that adds noise to code people read when debugging ownership. The wanted outcome is that each such method returns the owning wrapper directly, with its behaviour exactly as it is now.

In this class, CreateAnother builds an itkLightObject_Pointer around the native handle from itkVectorCastImageFilterJNI with ownership set to true. It stores the result in a local named ptr and returns it. The static itkVectorCastImageFilterIVF22ICVF22_Superclass_New does the same with the _Pointer type. The local does nothing. It is a leftover pattern, and the name varies by file (ptr, ret, cPtr, smartPtr), which makes readers wonder whether anything happens between construction and return. In some files the raw long handle is held first and wrapped afterwards. I'm collapsing each method into one return of the new wrapper with the JNI call inline. I'm not adding a shared helper, because the wrapped type and the JNI entry point change per class, so a helper would only move the same one-liner elsewhere.

The ownership flag must stay true everywhere. Any comment about ownership that sits above the expression, such as the one in New, stays put. Other wrapper files still need the same sweep, and I should check the style of each one, like tabs or the this.swigCPtr form, rather than assume they all match. Behaviour should not change at all. A test worth keeping checks that CreateAnother and New still return a non-null wrapper that owns its native reference, and that calling delete() on it releases that reference once.